The share-item binding still wires its click handler through the older LiveValue type and ViewBindingHelper adapter, while the rest of the app's bindings are moving to the common BindingCommand click command. The share item's click should go through the same shared click adapter, so it compiles against the current command type and behaves like the other screens.

Right now ItemShareBindingImpl holds the share entity's click handler as a LiveValue<View>. When the dirty flags match 0x3, it calls ViewBindingHelper.bindView on shareLayout with that value and a boxed FALSE that goes through safeUnbox. The other bindings in this migration, such as the city search item, live play, and the email and phone register screens, are all switching to BindingCommand<View> and calling the common ViewAdapter.onClickCommand with a plain false. If the share item stays on the old helper, it keeps depending on a class the rest of the app is leaving, and it may stop compiling if the entity's click event is now typed as a BindingCommand. I still need to check that type on the entity.

I'll change the local variable to BindingCommand<View> and call onClickCommand with the fully qualified ViewAdapter and a literal false. The import switches from LiveValue to command.BindingCommand, and ViewBindingHelper is no longer imported. ImageBindingHelper.setImageRes and the title setText stay as they are. A null entity leaves the command null, so onClickCommand probably has to accept a null command, and I should confirm that. A test should check that tapping shareLayout fires the entity's command once and that a null entity doesn't crash.